In the dropdown selector, the local variable that holds each option image in the option-building loop is called `background`, which suggests a backdrop rather than a selectable entry. Rename it so the code says what the image actually is, a clickable option, and is easier to read and maintain. Behaviour must not change.

The loop over `optionTextures` builds one `Image` per texture, tints it with `FillToolPanel.TRANSLUCENT_BLACK`, attaches a `ClickListener` that captures `index`, and adds it to `optionList`. The local name `background` misleads: this image is the option itself, the thing the user taps, not a backdrop behind something else. I'm renaming it to `option`, which fits alongside `optionList` and `optionTextures`.

The variable is local to the loop body, so the rename only needs to reach its uses there: construction, `setColor`, `addListener` and `addActor`. The listener body uses `index`, and the `clicked` body doesn't need touching. No other file refers to it. I'm leaving the oddly placed `optionList.setVisible(false)` inside the loop alone, because this is purely a naming cleanup. Nothing new needs testing. Existing behaviour, where tapping an option fires its listener with the right index, should stay exactly as it is.